A maple sapling placed directly beneath an accelerator should grow from the accelerator's own light of 12, the way it would under any block that emits light. Today the accelerator's light apparently does not count where it stands, so a sapling under it never advances its growth stage.

The test already ticks an accelerator to prove it advances nearby blocks; an artifact drops an item after enough ticks. What the test does not cover is the light case. A sapling's random-tick growth probably checks light at the position above it, and with an accelerator there the light it emits likely is not being reported or counted at that spot. I suspect the light handling for the accelerator block needs a look, either how it declares its emitted light or how the sapling reads the light value, rather than adding special casing inside the sapling for accelerators.

For the test I place dirt, a red maple sapling on top, and the accelerator right above it, then tick the accelerator one step at a time until the sapling's STAGE leaves 0, bounded at 60000 iterations so a failure ends instead of hanging. The assertion pins that STAGE reaches exactly 1, so one growth step is observed and not a jump straight to a tree.